Video dates from YouTube come out wrong on phones that are not set to UTC. The feed gives times in UTC, marked with a trailing "Z", but on a device in another zone, such as GMT+02:00, the stored time is shifted by the local offset. That skews the dates users see and the order of the video list. Each video's date should be stored as the true instant the feed gives, whatever zone the device is in.

The feed carries times like 2013-03-04T10:00:00.000Z in both the feed-level updated element and each entry's published element. The stored date lands in the date column of VIDEO_DATA as a millisecond string. My likely cause is that YoutubeHandler parses these with a date pattern that treats the "Z" as a plain literal and so reads the wall-clock part in the device's default zone. That is harmless on a UTC machine and shifts the instant by the offset elsewhere. The fix belongs in the handler's parsing: it should read the time as UTC by honouring the zone marker or pinning the parser to UTC. I won't correct the value after parsing by adding the offset back, because that breaks across daylight-saving changes. I still need to check whether the handler parses updated the same way, and whether a formatter is shared between calls, since a shared formatter's zone is easy to change by accident.

The test needs to show the bug without depending on the build machine's zone. So it sets the default zone to GMT+02:00 and restores the old one in a finally block. It builds a minimal Atom feed with one entry, runs it through a namespace-aware SAX parser with a YoutubeHandler for source "src", and reads back the date for that source_url. It then asserts the exact value 1362391200000, which is 10:00 UTC that day, not a value two hours early.